The JSON adapters in the config and local-storage model packages depend on an unrelated helper, `e_2`, imported from `androidx.fragment.app`. They use it to build `toString()` text and to write some fields. This ties plain serialization code to a fragment package and hides simple logic. The adapters should stand alone, with the same JSON output and the same `toString()` strings.

Today `ConfigAdsResponseJsonAdapter.toJson` calls `e_2.A(value, booleanAdapter, writer, nextName)` twice. From how it is used, it probably writes the boolean through the adapter and then emits the next property name. That chain is `ageRestricted` followed by the name "limitReached", then `rewardedLimitReached` followed by "rewardAmount". `toString()` returns `e_2.g(39, "GeneratedJsonAdapter(ConfigAdsResponse)")`. The number appears to be the string's length and is probably used to size a builder. The helper's exact behaviour still needs a look, but the literal is the plain expected result.

I'll inline each `e_2.A` call as a `booleanAdapter.toJson` followed by `writer.name(...)`. Wrapping each pair in `run` keeps the two steps grouped where they were. I could add a local helper instead, but that would just bring back the same indirection. The `toString()` bodies become plain string literals. After that the import can go here and in every sibling adapter that calls `e_2.g`. The name order matters, because "isAgeRestricted" has to be followed by its value and then "limitReached". A test should serialize a `ConfigAdsResponse` and check the exact key and value sequence, and should check each `toString()` result.